The conversations screen's extension functions, such as the one that picks the kid or adult add menu, are private. They also call repository APIs and UI event types that no longer exist, so the view model cannot reach them. Make them usable from the view model and align them with the current account and navigation APIs, so the home screen's add button opens the correct sheet.

Right now showChildMenu is a private extension. On the IO dispatcher it asks accountRepository.canSendInvitation(). Back on the caller's context it sets events to UiEvent.OpenKidMenu or UiEvent.OpenParentMenu. Those names don't match the rest of the module. The account comes from getCurrentAccount, which returns a Resource, and navigation goes through ConversationsNavigationState effects. Because it is private, the view model's public entry points can't call it either. I'm making it internal, which matches the sibling extensions that are moving to internal as well.

For the kid check I'll call getCurrentAccount(false), so it uses the cached account, and read canKidSendInvitation from a Resource.Success. Anything that isn't a success, or a null field, should count as not a kid and fall through to ShowAdultAddSheetEffect. A test should pin that fallback, cover the success-with-true path that gives ShowKidAddSheetEffect, and check that the event is set only after the IO call returns.